The rename-playlist dialog works, but its code is hard to read. The factory takes the current name as a parameter called `s`. In the dialog it becomes a local called `as`, which is also the bundle key, and the new name is `playlistname`. Other classes in the app have the same throwaway names. We want clear names that say what each value holds, so the rename flow is easier to follow. Behaviour must stay exactly as it is.

Today `create(long id, String s)` puts the id under "playlist_id" and the current name under "as". `onCreateDialog` reads that back into a local also called `as`, uses it to pre-fill the input, and passes it to `H_MyDbFunctions.rename` with the trimmed new name. The rename happens only when the trimmed text is not empty. Nothing here is broken. The names simply make the reader guess. `s` and `as` hide the fact that this value is the old name, and it is the lookup key for `rename`. `playlistname` breaks camel case. I'm renaming the parameter to `name`, the local to `currentName`, and the new value to `playlistName`. This fits the cleanup happening in the related classes, such as `RemoveFromPlaylistDialog`'s `playListName`.

I'm keeping the bundle key string "as" unchanged. Whatever restores the fragment reads that key, and changing it would mix a behaviour change into a naming pass. The comment already explains what the key holds. Callers of `create` pass arguments by position, so nothing else has to change. The empty-after-trim check and the order of arguments to `rename` (old name first, new name second) stay the same. A test would open the dialog with a known name, check that the input is pre-filled with it, and confirm that `rename` receives the old name and the trimmed new name. It should also confirm that `rename` is not called when the input is only whitespace.